The shifting visitor no longer matches the current record-handler API. The handler callbacks, the record event's point fields, the bounds' left edge and the transform's translation setter have all been renamed, so the class no longer builds. It should work against the new API again and shift batch points and the four points of each record the same way it did before.

Today ShiftingVisitor overrides visitPath, visitPolygon, visitShape and visitQuad. Those names are now onBatch, reset, onEnd and onRecord on RecordHandler. The quad's p0 to p3 are now start, control1, control2 and end. Bounds exposes x instead of left, and PathRecord sets a translation through translateWithOrder instead of set. I want a straight rename with no change in behaviour. midX stays half the width plus the left edge, and the offset stays a pure horizontal translation of offset minus bounds.width. reset and onEnd keep returning true without doing anything. The third argument to translateWithOrder is unclear to me. I pass 0, but I still need to confirm that it gives the same plain translation the old set call gave.

The batch loop probably needs the new RecordList.set and PathRecord.translatePoint so it can write shifted points back in place, and I should check that body as well. RecordList.set throws for any index at or past size, so the loop has to stay below event.points.size. A test should check that onRecord shifts all four points and that onBatch updates each stored point. It should also use bounds with a non-zero x so midX covers the renamed field.